The comments on the pathData tables in the monk, guard and abbot AI classes say "The first commit gives no numbers". That phrase points at project history and is no use to a reader. The comments should only describe what each four-int entry means and where its coordinates come from.

In MonkAi the static block sets pathData to five four-int entries: church, refectory, kitchen, cell, and entry 4 outside the player's cell next to the abbot's target 5 (165, 33, 2). The comment explains how those values were chosen, but it mixes in "The first commit gives no numbers", a remark about history rather than about the table. GuardAi and AbbotAi carry the same phrase, so I drop it in all three and keep every other sentence of the explanations.

This touches comments only. The pathData arrays, the dayRoute in AbbotAi and all behaviour stay exactly as they are. In MonkAi I split the text so "Entries 0 and 1..." starts its own line. I could reflow the comment fully instead, but keeping the lines close to their current shape makes the edit easy to review. No test is needed beyond confirming that the classes still compile. Other files may use the same wording, and that is worth a quick search.